The apply-draw record screen renders its list with the generic draw record adapter, which is probably shared with other screens and does not fit this screen's data or layout. Withdrawal application records should be displayed with a row presentation suited to this screen, while the loading, empty-state and fetch behaviour stay unchanged.

Today ApplyDrawRecordActivity parses the "GetDrawList" response into an ApplyDrawRecordEntity. When the data and its list are non-null, it builds a DrawRecordAdapter from this and entity.getData().getList(), shows the ZrcListView and sets that adapter. Rows for apply-draw records therefore go through the same adapter that is probably used for ordinary draw records elsewhere. Editing DrawRecordAdapter to cover both cases would risk breaking those other screens, so I switch this activity to a separate adapter, DrawRecordAdapter2, in the unnamed package. Its name is unclear, but I keep it because the import and usage need to match. That means changing the import, the recordAdapter field type, and the construction site.

I need to check that DrawRecordAdapter2 has a constructor taking the activity and the list type returned by getList(), and that it extends a ListAdapter that ZrcListView accepts. The fallback when data or list is null stays as it is. A test should pin down that a valid response makes the list visible with DrawRecordAdapter2 set, and that a null list still goes down the existing else branch.